On the module grid, each item's message-count badge misbehaves when the list rebinds: every bind attaches a brand-new badge to the item's text view, so recycled views keep piling up badges. Each text view should carry exactly one badge, reused across binds. A count of "0" still hides it, and any other value still appears as its text. Separately, the image display options in this adapter are set up through types and methods with unreadable one-letter names. Nobody can tell which option is which, so the setup is hard to maintain.

Right now `convert` calls `BadgeView.create` with the item's `R.id.textview` view on every bind, and the comment there says a new badge is attached each time. Because `ViewHolderAdapter` reuses holders, the same text view gets a fresh badge on each rebind while the old ones stay attached. I want a call that returns the badge already on that view and attaches one only on the first bind. `BadgeView.attach` does that. The "0" check and the path that passes the count as text stay as they are, but both now act on the single reused badge. One edge case matters: a view bound first with "0" and later with another count must show the badge again. The badge has to be reused, not dropped.

The constructor builds the display options with `b.c.a.b.c_2.b_2` and calls like `c(...)`, `a(...)`, `b(true)`. It is unclear which option each call sets, even with the comments beside them. I'll write the setup against `com.nostra13.universalimageloader.core.DisplayImageOptions` and its `Builder`. It keeps `R.mipmap.emptyphoto` for the empty-URI, failure and loading images, memory and disk caching on, `Bitmap.Config.RGB_565`, and `considerExifParams(true)`, and ends in `build()`. I could instead pull a shared options factory out of all the adapters. I'm keeping each adapter's own builder to stay close to the current code and avoid a new shared dependency.

The same builder setup also lives in `VisitTemplateAdapter`, `ShopCardAdapter`, `PictureAdapter` and `GiftAdapter`, so those change too. In `ShopCardAdapter` and `PictureAdapter` the holder types differ, and in `PictureAdapter` the image-loading call does too, which still needs a check against the framework. A test should bind one holder twice and assert that the text view has exactly one badge. It should also check that "0" hides the badge and a later non-zero count shows that count.